Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView), (RelativeLayout), (Toolbar) or (BottomNavigationView). Current SDK and AndroidX versions of findViewById are generic and infer the target type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings that bury the ones that matter. I'd like the casts gone from the main activity, the adapters, fragments, services and utility dialogs, with no change in behaviour. Each lookup should still resolve to the same view and be assigned to the same typed variable or field.

In the main activity, the rating dialog looks up its root RelativeLayout and two TextView buttons through dlg.findViewById with an explicit cast on each call. onCreate does the same for the Toolbar, the BottomNavigationView and the FrameLayout body container. The ad cleanup branch wraps manager.activity.findViewById in a parenthesised LinearLayout cast before checking it for null. The network-name dialog casts its EditText and both TextView buttons. These casts come from the era when findViewById returned a plain View. The generic signature infers T from the assignment target, so each cast now only repeats the declared type.

The fix is to drop the cast and let inference do the work. Every call site assigns to a variable or field whose type is already spelled out, so the inferred type matches exactly what the cast named. The nowPlayingView lookup already has no cast and needs nothing. I'm not adding helper methods, view binding or a wrapper. That would be a far bigger change than the lint cleanup calls for, and it would touch layouts and build config.

The edge cases are the spots where inference can't see a target type. One is a cast used inline as a method receiver, like ((TextView) v.findViewById(...)).setText(...). Removing that cast would leave T unbound, so the code would either fail to compile or pick the wrong overload. Every site I'm touching here is a plain assignment or declaration, including the one inside the try block in the ad path. That one keeps its null check and break unchanged. The casts inside the ViewHolder constructors in the other files are the same kind. One more thing to keep in mind: the generic version does an unchecked cast at runtime. A mismatched layout id fails with ClassCastException at the assignment, just as the explicit cast did, so the failure mode doesn't change.

The same cleanup applies to MediaFileUtils dialogs, VideoListFragment, the TrackListHost and QueueAdapter/PlaylistDetailAdapter holders, and FloatingServiceJTN. In the adapters, one id comes from androidx.media.R, and its cast goes the same way. I still need to check which dependency supplies the generic findViewById for each receiver type: Dialog, Activity, View and the AppCompat activity. Older support libraries or a low compileSdk could leave some receivers non-generic. If so, those calls would fail to compile, and the lines around them would need another look.

Testing is mostly the compiler and lint. The build must compile and the redundant-cast warnings should go away. A quick smoke check is worth doing: open the rating dialog, the network-name dialog and the info dialogs, and launch the main screen with the toolbar and bottom navigation. That confirms every view still binds to the right widget. There's no new logic to unit-test.